The forward test in the chat screen tests confirms the forward simply by clicking OK on the latest dialog. It never checks that the confirmation actually shows its controls to the user. It should prove that the text's close button, the message content, the note field and the send button are all visible. A broken confirmation layout would then fail the test instead of passing unnoticed.

Right now the forward test picks a sender, clicks actionbar_right, then looks up R.id.ok on ShadowDialog.getLatestDialog() and clicks it. After that it waits until two copies of "fw me" with stat 1 reach the recipient. findViewById finds a view even if it is gone, zero-sized or never laid out. So a confirmation whose close, content or note was hidden by a layout mistake would still pass.

I'll take the dialog window's decor view and lay it out with CameraTabSendTest.layOut. Then I'll assert CameraTabSendTest.shown for msg_text_close_round, msg_content, edit_content and ok, and click ok from that same view. I'm reusing those helpers, as the truth, fate and funny tests are doing, so that "visible" means one thing across all of them. Laying out only the ok button would prove nothing about the rest. The existing wait on two delivered messages stays unchanged, so sending is still covered. The test should fail if any of the four views is hidden or has no size.